When a project directory contains no model source files, running any mode other than create gives an unhelpful failure. The user should get a clear error that names the missing sources and where to put them. The run should then stop with the model-integrity exit code, so scripts can tell this case apart from other failures.

In Main, every run mode except Create logs the project path and then calls TorrotroBProgramBuilder.verifyDirStructure(options) without guarding it. I want a directory with no .js, .bpmn or .combi sources to show up as its own checked failure, MissingSourceFilesException. Its message already names the absolute path and the spec subdirectories to fill. Main catches it at that one call, logs the message with log.error, calls halt(ExitCode.ModelIntegrity) and returns. The return is there so execution doesn't carry on if halt comes back, which it may in tests. I'm not using a generic TorrotroException catch, because other directory problems should keep their current handling.

Separately, the BpLog import moves to the execution.jsproxy package, matching the other file that imports it. Tests should check three things for a project with no sources: the exit code is ModelIntegrity (5), the output contains the "No source files found" text, and Create mode still skips the check entirely.